Member counts on the space preview, both for the space and for each child room, come out grammatically wrong in some cases, for example "1 members". The count should follow the plural rules of the user's language, so that singular and plural forms read correctly.

The space preview formats the member count for the summary item and for each child room item. It does this with a single string resource, space_member_count, passed through stringProvider.getString with the count as the only format argument. A single string cannot change form with the quantity, so the text reads wrong for a count of one, and in languages with more plural categories it is wrong more often. The fix is to make space_member_count a plurals resource and format it with a quantity lookup. The count goes in twice: once to choose the plural form and once to fill the number into the text.

StringProvider has no quantity method yet, so I add a getQuantityString that passes through to Resources. The same resource is also used in the room profile controller's members subtitle, so that call moves to the plurals resource as well. The strings file needs the resource rewritten as plurals in every translation, and I still need to check whether other places use it. The null case stays as it is, since the let only runs when a count exists. A test should check that 1 and larger counts produce the singular and plural forms.